The grid adapter that lists camera files, and its sibling adapter, are hard to read. Local names say the wrong thing: a header holder is called a loading holder, a storage folder is a temp file, and a selection background parameter is called imageView. The sort-label strings are just called str. A private helper duplicates isHeader under an odd name, a cast is redundant, and a comment mentions advertisement rows that this bind path does not handle. I want these names and comments to match what the code does, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

The adapter works, but its names point readers the wrong way. In onBindViewHolder, the header branch casts the holder to HeaderViewHolder and calls it loadingViewHolder, even though it only sets headerTitle and gives headerMain an empty click listener. LockUnlockFiles builds a File from the external storage path and calls it tempFile, then checks whether it exists, lists it and passes it to mainActivityHelper.checkFolder. Nothing about it is temporary. It is the storage directory. The second parameter of toggleChecked is a RelativeLayout named imageView. Both loops that fill sortList call the formatted date str. Each of these makes the next person guess.

There is also dead or duplicate code. The private HeaderCount(int) returns filesData.get(pos).isHeaderItem(), which is exactly what isHeader(int) returns. The sibling adapter calls HeaderCount from its view-type method, and I am switching that call to isHeader there. In this class I need to grep for any remaining caller before I delete the method. If one exists, it moves to isHeader. The read of myChecked.get(position) is cast to Boolean. If myChecked is typed to hold Booleans, and the unboxing in toggleChecked suggests it is, the cast adds nothing. I still need to confirm the declaration before I drop the cast. The method that returns the sort label stores sortList.get(Math.min(index, sortList.size() - 1)) in a local and then returns it. I can return the expression directly.

The comment above the read of data in onBindViewHolder says header and advertisement rows take their title from the model. As far as this method goes, the branches I can account for are the data holder and the header holder. I want to confirm that no advertisement branch here reads getHeaderTitle, and if none does, the comment should mention header rows only. The view-type logic still treats a header titled "advertize" as an ad slot. That stays as it is, and the comment there is still accurate.

I am doing this as pure renames and deletions rather than a broader restructure, such as merging the two sortList-building loops or folding the ad check into isHeader. Both adapters share this shape, and the sibling adapter gets the same renames: headerViewHolder, selectionBg, storageDir, the constructor parameter cameraTab, and isHeader in place of HeaderCount. Keeping the edits mechanical means the two files stay easy to compare, and nothing changes at runtime. The surrounding files in this sweep, CameraTab and AlbumList, get the same kind of treatment: clearer locals, inlined single-use variables, and comments made accurate.

There are a few edge cases to keep exact. The sortTime strings still use the same two formats, "MM-dd-yyyy" in one loop and "MMM, dd yyyy" in the other, and they are still added only for non-header entries with a file path. The label lookup still clamps with Math.min, so behaviour at the last index is unchanged. After the cast is removed, the null check on checked still guards the overlay logic. In LockUnlockFiles, storageDir is still declared outside the first try and used in the second, so definite assignment must still compile. Renaming the variable does not change that. Callers of toggleChecked pass arguments by position, so the parameter rename has no effect outside the method.

A test should pin down that nothing observable moved. For a list that mixes headers, an "advertize" header and files, getItemViewType should return the same types as before. The sort-label method should return the same string for the first, middle and past-the-end positions. toggleChecked should flip the checked state and update the action mode as before. LockUnlockFiles should take the same branch as before for a missing storage path and for an existing one.